Connection types are compared against the bare numbers 0 (WiFi) and 1 (USB) across activities, the camera controller and the record manager. It is easy to mix them up or get one wrong. Each comparison should use one shared named value per transport, so the meaning reads clearly everywhere.

Right now RecordManager picks a fallback recording resolution by testing `type == 1` for USB and `type == 0` for WiFi. The USB branch reads `GlobalState.usbDeviceConfig` supported sizes. The WiFi branch reads the MoLink WiFi config resolutions. The same 0/1 convention also appears in `SPHelper.getConnectType()` checks in BaseCameraActivity, CameraWifiActivity and WifiCameraController. CameraUsbActivity passes a literal 1 into `PreviewManager.startRecord`. Comments there have to keep reminding readers that 0 is WiFi and 1 is USB.

I'll put named constants on GlobalState for WiFi and USB, keeping the values 0 and 1. Then I'll use them in every comparison and in the startRecord call. An enum would touch `SPHelper` storage and the `type` int parameter everywhere, so int constants keep behaviour identical. Persisted connect types stay readable. Other files using the literals probably need the same treatment. A test should confirm USB and WiFi paths still pick the same resolutions and dialogs as before.